In VAppHomeViewModel, the loop that merges installed apps with saved virtual-app records calls each saved record `apps`. The plural name reads like a collection, so it is hard to tell which side is the saved data. The loop variable should read clearly, with no change in behaviour.

The method gets the saved records from VAppInfo.getAllData() into localVirtualApps. For each entry in installItem it walks those records, copies `time` onto the installed entry when the packageName matches, and sets `mode` to 10 and breaks if DateUtils.parse2DateDiffValue(time, 2) holds for that time. The inner variable is called `apps`. That is a plural name for one element, and it sits beside a lambda parameter called `local` and a list called localVirtualApps. The reader cannot easily tell which object is the saved record.

I'm renaming it to savedApp. That says it is one item and that it comes from stored data, set against the live `local` entry. The two matching if-blocks stay as they are, and so do the break and the order of the checks, so this is a rename only. The variable is scoped to the loop, so nothing else needs to change. No new test is needed beyond checking that it compiles and behaves the same.